The provider class in the environment package that supplies the Application is called `cp`. That name says nothing about what it does. Factories cast to it, and tests build it, so it should get a name that describes its role. Code and comments that mention it should then read clearly.

Today every factory that needs the Application or a Context casts its `m` provider to `cp` and calls `a()`. Those factories include ApplicationHolderFactory, EmptyTokenFactory, KeyLookupFactory, DeviceInfoFactory, LocaleSourceFactory, the quota cache factories and NavigationSessionFactory. Several comments warn that the provider "must be a cp" or the cast throws ClassCastException, and that warning tells a reader nothing. I am renaming the class to ApplicationProvider, which says what it supplies. The casts stay as they are, because the factories depend on that exact type, and changing the casting pattern is outside a rename.

Every import, cast, construction and comment that names `cp` has to move to the new name. That covers the tests that construct it directly, such as FactoriesTest, QuotaCacheStoreTest and SessionFactoriesTest. I will search the project for remaining references, since other files probably use it too. Behaviour should not change, so the existing tests should keep passing. In particular, ApplicationHolderFactory should still return the same Application instance, and EmptyTokenFactory should still yield Optional.empty().